The model class for the Pix payment data attached to an order is called OnlineBuy, but what it holds is Pix-specific: a QR code, an expiry date and an expiry duration. The name misleads anyone reading the Pix button and screen code. The core model is being renamed to reflect its Pix content. The Pix copy-code and payment-sheet click handling has to keep compiling against the renamed type and behave exactly as it does today.

In PixButtonClickListener, both click branches call order.getOnlineBuy() and store the result in locals typed OnlineBuy. They then read getPixQrCode(), getExpiresAt() and getExpiresIn() from those locals. The copy branch falls back to an empty string when the object or its QR code is null. The sheet branch passes 0 seconds when the expiry duration is missing. Because the core model type is now PixInfo, the OnlineBuy import and these declarations no longer resolve. So the import moves to com.caltanor.core.model.PixInfo, and the four local declarations change type.

I'm keeping this file's edit to the type only. The accessor on OrderShowResponse keeps its name getOnlineBuy(). The locals onlineBuy, onlineBuy1 and onlineBuy2 also keep their names, so the null checks and fallbacks stay exactly as they are. Renaming the getter would pull in OrderShowResponse and every caller, which is out of scope here. PixScreenObserver gets the same import and type swap, and I still need to search for any other OnlineBuy users. A test should pin down the fallbacks: a null or code-less Pix object copies an empty string, and a missing expiresIn reaches the sheet as 0 seconds.